The NDK symbol upload task and the React Native source map task each build the same upload form (app id, API token, build id) and repeat the same success, failure and I/O-error handling. The log wording has already drifted between them: the React Native messages leave out the build id. I want one shared upload behaviour for symbol-style artifacts, so every upload logs and fails the same way, and each task only supplies its own file parts and a label.

Right now `NdkUploadTask` builds a `MultipartBody` form with `KEY_APP_ID`, `KEY_API_TOKEN` and `KEY_BUILD_ID`, then adds one part per ABI file. It posts the form to `urlSymbolUpload` through `executeUpload` with an anonymous `UploadResponse` that logs info on success and a warning with status and error on failure. It wraps any `IOException` in a `TaskException`. The React Native source map task does almost exactly the same thing, but its messages carry only the variant and no build id. The problem is plain duplication, and it has already drifted.

I'll give `GradleUploadTask` two helpers. One returns a form builder with the three common fields already set. The other takes the builder and an artifact label, and does the post, the logging and the exception wrapping. I'm keeping them separate, instead of one method that takes a finished list of parts, because the callers differ. NDK adds a variable number of parts in a loop keyed by ABI, and React Native chains two fixed named parts. Handing back the builder suits both without a new parameter type. The label drives every message, so NDK's text changes a little, for example to "NDK symbols successfully uploaded", and React Native gains the build id. The helper takes the variant name from `getVariantInfo()`. I still need to check that this matches the `variantName` NDK logged before. Once both tasks use the helpers, the `IOException`, `MultipartBody` and `ResponseBody` imports in the Kotlin tasks are no longer needed.

Tests should pin down that the form carries app id, token and build id plus the caller's parts. They should check that an `IOException` surfaces as a `TaskException` reading "Failed uploading NDK symbols.", and that the log lines name the artifact, variant and build id.